When the repository compares stored apps against the apps installed on the device, it does not consult the package manager it is constructed with. Tests with a fake package manager therefore cannot control this comparison. It should use the injected instance so the behaviour is testable.

AppRepo takes a PackageManager as pkgMgr in its constructor. The block that builds deviceApps calls ApplicationUtils.getInstalledApps(packageManager) instead. That name is not the injected field, and it is unclear what it resolves to in this class. Either way it bypasses the dependency the class was given, so a test that supplies a fake PackageManager has no effect on the list of installed package names. The fix is to pass pkgMgr through. Changing ApplicationUtils or pulling a manager from context would keep the same coupling to the real device.

To check the result, a test needs to seed and read the app table directly. So I'm widening appDao from private to internal instead of adding test-only accessors to the repository. The test should load a few apps into the DAO and have the fake manager report only some of them. It should then assert that the comparison reflects the fake's list. Since subtract returns a set, duplicate package names from the device must count once. Other callers of getInstalledApps probably deserve a look for the same issue.